The test components talk to the shared components handler using bare numbers for the message kind: 1 for a display refresh and 2 for the timed end-of-test/loop message. Every component repeats these magic values in sendMessage and removeMessages calls, which makes the code hard to read and easy to get wrong. The message kinds should have readable names used consistently across all components.

In the Accelerometer component, the sensor path and the registration path both post what = 1 to mComponentsHanlder to ask for a refresh. In single-loop mode turnOn removes any pending what = 2 before scheduling a new one after TestPeriod * 1000 ms, and the early-failure path drops that pending 2. Suspend, Reboot, GeneralCPU, RTC, TemperatureSensor, Charging, Gyroscope and Battery use the same two raw integers. Nothing ties the numbers to their meaning, so a typo would silently break the pairing between a scheduled message and its removal. I'll use two named constants, UPDATE and LOOP, that every component can see. Putting them in the shared Components parent probably fits best, but I still need to check where they end up being declared.

The values must stay 1 and 2 so that whatever dispatches on msg.what keeps working. That handler probably lives in other code and still needs a look, so it can switch on the same names. No behaviour should change: the same removals, delays and arg1 ids stay in place. A test should confirm that an update still refreshes the right view and that a LOOP message still fires once per period, with a rescheduled one replacing the pending one.